In the payment result screen's layout code, the locals for the 30dp, 240dp and 120dp pixel sizes are named width2, width3 and height3. Those names say nothing about what each value is for, even though one is used as a margin and the other two size a block. Readers have to trace each use to understand the layout. The values should get descriptive names, with no change to how the screen looks or behaves.

In PayResultActivity.getlayoutView, three dp values go through ValidateUtils.dpToPx. width2 is 30dp and is only used as the top, bottom, left and right margins of paramslayout, the LinearLayout.LayoutParams for the payment tools block. width3 (240dp) and height3 (120dp) are the width and height passed to that same constructor. The numeric suffixes look like leftovers from some wider numbering scheme. They mislead: width2 is not a width at all, since it only ever sets margins. Other activities with this pattern, OrderMessageActivity and BindMobileActivity, are getting the same treatment (their 30dp value becomes padding), so I will match that and name these padding, layoutWidth and layoutHeight.

"padding" is not quite accurate, because the value is used as a margin. I am keeping it anyway so the name is the same in every screen; that consistency is worth more than the exact term here. I considered extracting shared constants or a helper for the repeated margin block, but that would go beyond a rename. This is purely local: no behavior changes, and nothing outside the method refers to these variables. I only need to make sure every use inside getlayoutView is updated so it still compiles. There is nothing new to test beyond confirming the screen renders the same as before.